The Room DAO for file records has an awkward, versioned-looking name, LMFileInfoDao2. That name leaks into every caller: DvrReceiver, the upload services, the crash handler, the NanoHTTPD server base and others. It should carry a plain name that matches how AppDatabase exposes it, so that callers read clearly. The rename must not change any behaviour.

The DAO is an abstract Room class annotated with @Dao. AppDatabase hands it out through getFileDao and the abstract fileDAO method. Callers store it in locals and fields typed as LMFileInfoDao2. In DvrReceiver there are two such locals: one in the branch where dVRRequest.secondaryFileName is set, and one in the else branch. Both are filled from AppDatabase.getFileDao(context). The trailing "2" tells the reader nothing, and it doesn't match the accessor names. I'm renaming the class itself to FileDao and not adding a type alias or a subclass. Java has no aliases, and a wrapper subclass would confuse Room's code generation.

The change is purely mechanical. I rename the class, move its file, and update the return types in AppDatabase. Then every declared type has to follow: DvrReceiver, VideoDataStore, DvrRequestProcessor, PendingTaskManager, PostUploadStatsService, UploadState, DataUploadService, LMNanoServerBase, EventVideoGenerationService and CrashHandler, plus any imports and other files that reference the old name. The build is the real test, because a leftover reference won't compile. The Room-generated implementation class name changes too, so I need to check that nothing refers to the generated LMFileInfoDao2 implementation by name. No schema or query change is involved, so no migration is needed.